The status-note fragment carries small code-quality problems that make it harder to read than it needs to be. A local variable holds the activity only to pass it straight into a single path-resolution call. The input-filter array is named in capitals, as if it were a type or constant. The wanted outcome is tidier, idiomatic code that behaves exactly as it does now.

In the image-selection branch of ImsStatusFragment, the code stores getActivity() in a FragmentActivity local just to hand it to UriPathResolver.getPath. That local is the only reason the androidx FragmentActivity import exists. I can pass getActivity() inline and drop the import. The call still receives the same object, so nothing changes when getActivity() returns null. The existing-file check and the early return that skips the failure toast are untouched.

In the note-editing dialog, FilterArray breaks Java local-variable naming. I'll rename it to filterArray. The single InputFilter.LengthFilter built from maxLength (500) stays as it is. The nearby history and group fragments are getting the same kind of cleanup, with one-use locals inlined and names fixed, so this keeps the style consistent. None of this changes behavior, so no new test is needed. The file only has to compile without the removed import, and I should confirm nothing else in it still refers to FragmentActivity. The note dialog should still cap input at 500 characters, and image selection should still resolve and upload as before.